The streak layout's view binding only exposes `progressLayout`, so code that needs the layout's second progress view, with ID `progressText`, cannot reach it through `StreakBindingBinding`. The binding should expose that view as well, so callers stop looking it up by hand.

Today `StreakBindingBinding` holds the root `LinearLayout` and one `ProgressBar`, `progressLayout`. Its bind routine looks that view up by `R.id.progressLayout` and, if the lookup comes back null, breaks out to a `NullPointerException` that names the missing ID. The layout now carries a second view with the ID `progressText`, and the binding has no field for it. I follow the existing pattern instead of making the new view optional. That means a `@NonNull` final `ProgressBar progressText` field, an extra constructor parameter, and a `findChildViewById` lookup placed after `progressLayout`, with the same `break missingId` path.

The consequence is that `bind` now throws if a layout inflated with this binding lacks `progressText`. So the layout file itself still needs a look, to confirm the ID exists and that it really is a `ProgressBar`. The name suggests a text view, which is unclear. Any code that calls the private constructor through `bind` gets the new argument automatically. The payment and schedule bindings are gaining progress fields in the same way. A test should inflate the streak layout and check that both `progressLayout` and `progressText` are non-null. It should also check that a layout missing `progressText` fails with the "Missing required view with ID" message.